When the server's response to the Tola detail request has no message field, the app crashes. This happens on error branches where it tries to toast that message. A missing message should never crash the screen. The error handling should still run: hide the layout, or show alerts when they exist.

In TolaDetailCallback there are three branches that toast response1.message with a non-null assertion, and each is followed by hiding layoutParent. They are the branch where resCode is null, the inner else of the resCode == 0 branch, and the final else when there are no alerts. If the backend leaves message out, the assertion throws before the layout is hidden, and the callback dies. The fix is to show the toast only when message is present. The rest of each branch stays as it is, so layoutParent is still set to GONE either way.

Another option is to toast an empty string, using orEmpty. A few other callbacks get that form. Here an empty long toast carries no information, so skipping it seems better. The same pattern of asserting on message appears in many other callbacks, and those need the same treatment. A test should feed in a response whose message is null and whose resCode is null. It should check that nothing throws, that no toast appears, and that the layout is hidden.